Across the procedure classes, many calls and assignments carry explicit casts that do nothing, such as (float) around a value that already has the right type, (int) around an integer literal, or (double) in a double context. They clutter the code and hide which conversions actually matter. Remove them without changing behaviour.

In this buff tick procedure, the branch that runs when current health exceeds max health clamps it by calling m_21153_ on the entity. The argument is m_21233_(), or -1 when the entity is not a LivingEntity, wrapped in a (float) cast. The conditional expression is probably already a float, since the -1 int literal widens to float through binary numeric promotion, so the cast changes nothing. The same pattern shows up elsewhere: (float) 1 passed to m_21153_, (int) (20) as a loop bound, (int) (20 * 30) as a cooldown, and (double) inside a ternary assigned to a double. I drop only casts that are truly no-ops.

I leave the cast on the +0.05 line above it alone. That expression is a double, so its (float) is a real narrowing conversion and must stay. The same holds for casts like (int) (time - 1). A test should check that clamping still sets health exactly to max, and that the project still compiles with the same method overloads chosen.